The PrivaDor fragment's injector still uses an old in-house injector interface and an AppComponent type whose provider fields have different names. Meanwhile the rest of the fragment injection code is moving to dagger.android's AndroidInjector and the DaggerNeighborAppComponent. The PrivaDor injector should follow, so it plugs into the same framework and pulls its three fields from that component's providers.

Right now PrivaDorMembersInjector implements injection.Injector and holds an AppComponent. Its inject(Object) casts to PrivaDorFragment before any provider is called, then sets three fields, each from a fresh provider call. listingRepository comes from listingRepositoryProvider, reservationRepository from reservationRepositoryProvider, and factory from sessionManagerProvider. Its factory and factory provider are being moved to AndroidInjector.Factory and Provider<AndroidInjector.Factory<?>> on DaggerNeighborAppComponent, and they construct this class with that component. So this class has to accept that type and implement AndroidInjector, or it won't compile against them.

I'll swap the interface and the field and constructor types. I'll keep the cast-first order, and I'll map the providers to the component's names: listingRepository, reservationRepository, and userPreferences for factory. Assigning userPreferences to a field called factory looks odd. The ReservationsList injector also reads userPreferences for its store field, so I need to check that the field type on PrivaDorFragment actually accepts it. I could have added getter-style accessors to the component, but the neighbouring injectors read provider fields directly, so I'll match them. A test should pin down three things: a non-PrivaDorFragment argument fails at the cast before any provider is called, each field gets its own provider's get() result, and the factory's create still rejects null.